The private helper in GameScreen that maps a balloon type and a pressed flag to a drawable is named as if it set something. It only returns a resource id, so the name misleads readers. It should be renamed to describe what it returns, with no change in behaviour.

The helper setImage(int type, boolean pressed) changes no state. It picks a drawable for a balloon type, pressed or normal, and returns its id, or 0 for an unknown type. Its only callers are in the bubble click listener, which passes the result to v.setBackgroundResource. Because of the "set" prefix, the line v.setBackgroundResource(setImage(...)) reads as if the background were being set twice. I'll rename it to balloonImage, which names what it returns and matches the "balloon type" wording in its doc comment.

I'm keeping the signature and body exactly as they are, so the 0-for-unknown case still clears the background. The method is private, so the declaration and the two call sites in the listener are probably the only places to update, though a quick search of the class is worth doing. No test needs new assertions. The point is that clicking a bubble still toggles between the pressed and normal drawables.